In CatalogRepository, the constructor parameter that holds the AppLogger is named `scope`. That name suggests a coroutine scope rather than a logger, so anyone reading the repository's failure-reporting calls can misread what is being passed. Rename it so the name says what it is. Failure reporting through the logger must behave exactly as it does now.

CatalogRepository takes an ioDispatcher, an EpubPackageRepository exposed as `api`, and a private AppLogger called `scope`. Each operation runs its work on the IO dispatcher. Afterwards, in an `apply` block, it calls ResultUnwrapper.reportFailure(this, scope). In Kotlin coroutine code, "scope" usually means a CoroutineScope. Next to withContext(ioDispatcher) it reads as if a coroutine scope were being handed to the failure reporter, which is misleading. The type is AppLogger, so I'm renaming the property to `logger`.

The parameter is private, so only this class refers to it by name. Every reportFailure call site in the class switches to `logger`, and nothing else changes. Positional callers of the constructor are unaffected. A caller that passes the argument by name (`scope = ...`) would break at compile time, so I still need to search the project for named-argument construction. I'd also check any DI wiring that names it. There's nothing to test beyond the existing behaviour: a failing operation should still be reported to the injected AppLogger. A compile and the current tests cover that.